The ad view's countdown length is a bare 3 hard-coded in three places: the field initializer, the reset when a new ad is picked, and the fallback when the count has run out. Changing how long an ad stays up means finding and editing every copy, and a missed one makes timing inconsistent. The duration should be defined once.

In syronorAd, limitcount starts at 3 and is set back to 3 in two places. One is the runnable that picks the next ad, under the "initial display time" comment. The other is the branch that runs when limitcount<=0 before the progress bar is set up. The three literals have to agree, but nothing ties them together. The Japanese comment on the fallback even names "3", so it already repeats the magic number.

I'll point all three at a single AD_TIMER constant in place of the literal. AD_TIMER is not defined anywhere in this class, so it must be declared somewhere the class can see. I still need to confirm where it lives and that it holds 3, so behaviour stays the same. I'll leave countdown and the <=0 check as they are. A test should confirm that a freshly shown ad and an ad reset after expiry both start from AD_TIMER.